AlignedTextView cannot be compiled when the build sees the full Android runtime classes (android-all), as JVM unit tests do. Inside the view, its own text-alignment type gets mixed up with a same-named one that View declares. The view should build and be testable there, with drawing unchanged.

Today AlignedTextView extends BaseTextView, which the file does not import, so it probably comes from an alias elsewhere in the package. The view also works out which side its lines are drawn at using a top-level TextAlignment enum, o.TextAlignment. With the normal SDK stubs this is fine, because View's TextAlignment annotation is hidden API and is left out of them. android-all includes it, though. Inside a View subclass, Kotlin resolves names nested in supertypes before package-level ones, so TextAlignment binds to the annotation and the code stops compiling.

I could rename the enum or reach it by its full name. Instead I'll nest a private TextAlignment enum with LEFT, RIGHT, CENTER and MIXED in the class. That name resolves ahead of the inherited one, and the type stays private to the only place it is probably used. I'll add a comment explaining why it is nested. I'll also import AppCompatTextView as BaseTextView directly in this file. That way the superclass doesn't depend on an alias that may be dropped.

The old top-level enum and any alias file probably need to go, but first I need to check that nothing else still uses them. A test should build under Robolectric and pin down the detected alignment for left, right, centred and mixed-paragraph text.